The density-scaling helper on MIDlet is called through a method named just `a(int)`. Readers cannot tell that it converts density-independent units to screen pixels, and it is easy to confuse with the no-argument `MIDlet.a()` overload. Callers should read clearly as a dp-to-pixel conversion, with the same scaling behaviour as today.

In this pane's paint routine, the padding, the frame's horizontal inset of 10 and the width reduction of 20 all go through MIDlet.a. The name says nothing about what it does. The same call appears for thresholds, margins, icon sizes and tap radii across the UI code. Some comments even refer to "MIDlet.a" to explain where a default comes from. Making matters worse, `MIDlet.a()` with no arguments is a different method, as in SearchableBar's constructor. I rename the int overload to dpToPx and leave the no-argument one alone. Giving it a real name beats adding a comment at every call site.

This is purely a rename, so every call needs updating. That includes the uses in InfoPane, Region2, LayeredCanvas, IconBar, LayoutParams, PoiManager and the others, plus the method itself. The arithmetic stays identical: the same padding, the same `paneHeight - 2 * margin - …` width, and the same selX/selY offsets. Comments that name MIDlet.a, such as the ones in LayoutParams and ViewUtils, probably need a look too. A test only has to confirm that the code compiles and that the scaled values do not change.